The demo screen test still configures Glide to read only from its cache and tears Glide down after each test. This guard is meant to keep tests offline for a web-URL demo image. If the demo no longer loads a remote image, the tests should set up just the activity, with no Glide-specific scaffolding.

Right now `setUp` in `DemoTest` calls `Glide.init` with default `RequestOptions` set to `onlyRetrieveFromCache(true)`. The comment says the demo image is a web URL and no test may go online. `tearDown` then calls `Glide.tearDown`. After `Glide.init`, setup builds `LauncherActivity` and clicks `R.id.tabDemo`. The whole Glide block is there only because of that remote image. If the demo now uses a local resource, the block is dead code that ties the test to Glide internals and to an `@After` hook. Before I delete it, I need to check in the demo code that nothing on the demo tab still loads a remote URL. Keeping it "just in case" would hide whether the test really depends on the network, so I prefer removing it.

With the Glide calls gone, the `Glide`, `GlideBuilder`, `RequestOptions`, `After` and `RuntimeEnvironment` imports become unused, so they go too. `setUp` keeps building the activity and selecting the demo tab exactly as it does now. The existing tests should still pass in a Robolectric run with no network access, and no test should need any Glide initialization or teardown. If something still fetches a remote image, those tests are where it would show up.